The last field in the user info record is called "flag", which says nothing about what it records. It marks whether the user has a bound phone, and it should be named for that, so anyone reading or parsing the record layout understands the field without guessing.

The toBytes documentation gives the record layout: rmsId in 2 bytes, userId in 4, three strings, score in 4, then "flag". It warns that a reader must follow the same order. The comment in toString also says "flag" is left out of the text. I am renaming the field to phoneBound, probably in this class and in the code that builds or reads it. Both comments would then point to a name that no longer exists, and the layout note is what anyone writing a matching reader relies on. So the comments have to use the new name.

This is only a rename. The field order and byte widths in the layout stay the same, and phoneBound remains absent from toString, as before. Any other code that uses the old name still needs to be checked and updated. A test should confirm that toBytes produces the same bytes for the same data as before, and that toString output is unchanged.